The API models mark their JSON keys with an unclear annotation rather than Gson's own SerializedName. Their list getters also return raw Lists, so callers cast elements by hand. The models should use Gson's standard annotation and expose properly typed lists, so JSON mapping is clear and the compiler can check element types.

In MySubscriptionData the snake_case keys current_plan and free_plan are bound through the unclear annotation c_2 from w3. The getters getAddons and getSubscriptions return raw List, even though the fields are declared List<AddonPurchaseData> and List<SubscriptionData>. Javadoc on those getters points this out, so every caller has to know the element type and cast. I want to import com.google.gson.annotations.SerializedName and put it on both renamed fields with the same key strings. That way the wire format should not change. The getters will return the typed lists. The raw-List notes go away, but I keep the remark that currentPlan is not tied to any entry in subscriptions.

The same swap from annotation to typed getter applies across the other models: ApiResponse, BuyAddonRequest, PaymentVerifyRequest, BonusData, AddonPackData, FreePlanData, HistoryData and AddonPurchaseData. ApiResponse.getData should return T instead of Object. Callers that cast today, including Kotlin code such as AuthRepository, need a look so redundant casts can be dropped. Every field can still be null, and that does not change. A test should deserialize a sample subscription payload and check that current_plan, free_plan and the typed addon and subscription lists come back populated.